The product detail loading coroutine doesn't hand its results to the product detail fragment directly. The error case goes through a separate static-style error entry point. The marketplace label and the delivery section are each built by a standalone one-shot helper object that is handed the fragment. This splits the screen's rendering across several places, and those places no longer match what the fragment itself offers. The loader should give the fragment the blocked-product error, the loaded marketplace product and the delivery result directly, and the screen should behave the same as before.

Today the coroutine fetches the product and stops early only when `allowedOnMobileApp` is explicitly false. In that case it calls `showErrorViewFromStatic` on the fragment, hides `progressOverlay` and returns. For marketplace products it fetches the shop detail, then on `Dispatchers.Main` builds a `LoadProductDetailLabel` with the fragment, `productRef` and product, invokes it and returns. Every other product continues: the coroutine gets `stockCheckLimit` and components from `cartManager.getProductDelivery()`, sets the components on the view model, and on Main invokes a `LoadProductDetailDelivery`. Wrapping each UI step in its own helper object is indirection the fragment doesn't need.

I'll route each step through the fragment. The error goes to `showErrorView`. The marketplace path goes to `showLoadedProductDetail` with the code and product. The delivery path goes to `showProductDetailResult` with the code, `stockCheckLimit` and product. These fragment methods take the product as a `Ref.ObjectRef<Product?>` rather than a plain value, which is an unusual shape. The alternative is to reshape their signatures, but that touches every caller, so I'll just wrap the product with `Ref.ObjectRef<Product?>().apply { element = ... }`. A null product stays possible: a null body still carries on, so the holder's element may be null.

Behaviour must stay the same. Both UI calls stay inside `withContext(Dispatchers.Main)`. The overlay is still hidden before the early return. The marketplace return still skips delivery loading. I still need to confirm the fragment exposes these three methods, and check whether the two helper classes become unused. A test should cover four cases. An explicit false shows the error, hides the overlay and loads no delivery. A null flag carries on. A marketplace product shows the label but not delivery. A normal product passes the delivery `stockCheckLimit` through.